Across the utility and mail-handling code, many methods assign a result to a local variable only to return it on the next line: a formatted date string, a parsed date, a calendar, a flag. The extra names make short methods longer and noisier, and static analysis tools flag the pattern. I want these methods tidied so each returns its result directly, with exactly the same behaviour, values and null handling as before. This is a readability and lint cleanup only. No caller should see any difference, and the existing comments explaining the date semantics should stay.

The date helpers in CalendarUtil repeat one pattern throughout. getLongString and getShortString build a SimpleDateFormat, put formatter.format(...) into a local such as dateString, and then return it. The parse-based helpers put formatter.parse(dateString, pos) into parsedTime and return that. getLongCalendar(String) and getShortCalendar(String) store getLongCalendar(date) in a local calendar before returning it. getDate and getLongDate(Calendar) work the same way. The no-argument calendar builder creates a trialTime Date only to pass it to calendar.setTime. None of these locals is used twice, logged or changed, so they are dead weight.

I fold each one into its expression: return the formatter call, the parse call or the delegated call directly, and pass new Date() straight into setTime. The order of evaluation is the same as before. In the parse helpers, dateString is still computed first and the ParsePosition is still built fresh before parsing, so the result is identical. I leave a local in place where it names an intermediate value rather than the returned result. For example, date in getLongString(Calendar) and getShortString(Calendar) comes from calendar.getTime() and is then handed to the string helper, and I keep it because the method reads clearly that way.

I also considered merging the duplicated formatter setup into a shared helper or a cached SimpleDateFormat. I am not doing that here. A shared static SimpleDateFormat is not thread-safe, and a shared helper would widen the change beyond a mechanical cleanup. The explanatory comments need to stay with their statements. The note that getShortDate already returns local midnight, the note that reparsing drops milliseconds, and the note that date-only text gives midnight all describe behaviour that still holds. I keep the two reparsing comments directly above the return that now carries the parse, and the getShortDate note above its date line.

Most edge cases are guards that I do not touch. Null inputs still return null or an empty string through the existing early returns. formatter.parse with a ParsePosition can return null on failure, and that null still flows out unchanged, so callers that check for null see the same thing. The time zone setup in the calendar builder, which takes the first ID for a 28800000 ms offset, is unchanged. I am not revisiting whether ids[0] is a sensible choice here.

The same cleanup applies elsewhere. In ReciveMail, the sent-date getter returns CalendarUtil.getLongString(message.getSentDate()) directly. The flag-clearing method drops its reused flag variable and calls message.setFlag with each constant directly. That method still reads flags once up front, so the checks see the state from before any flags are cleared, and I keep that comment. In Mode, readMode returns FileIo.readText(..., "utf8") directly. Other files probably contain the same pattern and are worth a pass too, but every edit must stay purely local.

Since nothing observable changes, tests should pin down the current behaviour rather than anything new. getShortString and getLongString on a fixed Date should give "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" output. Each Calendar and Date overload should return an empty string or null for null input. getShortCalendar on a date string should give local midnight. The no-argument long-date helper should return a value with zero milliseconds. For the mail code, a message with several flags set should come out with all of them cleared, and a null message should return quietly.